The IBAN sender job test carries its own private copy of the gesture that swipes the receive-methods carousel to the next method. The project already offers a shared way to do this, so the two copies can drift apart. If the shared one is tuned, for example with different timing or distances, this test would quietly keep the old behaviour and could become flaky or inconsistent with the other flows. The test should drive the carousel through the shared swipe step, so every test moves between receive methods the same way.

Right now the test class defines a private swipeToNextMethod(RecyclerView). It dispatches a synthetic drag straight to the RecyclerView. The drag is an ACTION_DOWN, then ACTION_MOVE events, across eleven x positions stepping leftward from 90% of the width, all at half the height and 10 ms apart, then an ACTION_UP at 110 ms. After that it idles the main looper twenty times in 100 ms steps so the snap settles. The main flow calls it once, after the receiver amount shows "49.26", to move from the first receive method to the bank account before pressing the action button.

The shared Steps object probably already provides swipeToNextMethod with the same signature, since nothing else is planned to change alongside this. I still want to confirm that its gesture and idling match what this test relies on. I'll delete the local helper and qualify the single call as Steps.swipeToNextMethod, passing the same vReceiveMethods view. Keeping the private copy and only renaming it would leave the duplication, which is the whole problem. The other local helpers, shown, click, waitFor and top, stay here for now.

Removing the helper may leave imports such as SystemClock, MotionEvent, Duration, Looper or shadowOf unused. I'll need to check whether anything else in the file still uses them. The test keeps its existing expectations: after the swipe and the click, ReceiverFragment appears with "DE89370400440532013000", and "Hanna Vogel" can be clicked. If that still passes, the shared swipe reliably lands on the bank account method.